LogoutHelper imports its event bus, main-thread scheduler and Kotlin unit value under short names like ih.c_2, uh.a_2 and rd.p_2. Their meaning is unclear, so readers cannot tell that the logout flow posts an event, hops to the main thread, or returns a unit from a dialog callback. The file should refer to these by their real library types so the logout code can be read and maintained.

Right now LogoutHelper posts AccountLogoutCompleted through c_2.d(). It observes the logout result with K(a_2.c()) and returns p_2.a from the confirm-dialog lambda that calls logout2. From how they are used, these names are probably the greenrobot EventBus default instance, the RxAndroid main-thread scheduler and kotlin.Unit.INSTANCE. Other files already treat them that way: LoginActivity, UpdatePresenter and FeedbackWideTagActivityV3 are moving to the same real types. I map each one directly: EventBus.getDefault(), AndroidSchedulers.mainThread() and Unit.INSTANCE. I am not adding a wrapper or a local alias, because a named helper would only hide the library again. Behaviour should not change: the event still goes out at the same point, before AppConfigMgr.Companion.cancelFetch(), and the logout callback still runs on the main thread.

There is one thing I still need to check. After the rename, the bus call in LogoutHelper is still the one-letter n(...). UpdatePresenter switches to post(...). I need to confirm the call resolves against the real EventBus before I leave it as it is. The remaining Rx operator names (K, b0) are outside this rename. A test should pin down two things. First, AccountLogoutCompleted is still delivered once per logout. Second, the logout callback still runs on the main thread.